The expression query task uses local names that don't say what they hold. The optional search clause is called `SQL`, even though it is only a fragment appended to a WHERE clause. The cursor that reads the maximum id is called `schemaCursor`, though it has nothing to do with the schema. The footer's "show more" layout is called `layout2`. This makes the paging and search logic harder to follow than it needs to be. The same cleanup is being done in the sibling loader tasks. Behaviour, queries and UI must stay exactly as they are.

`queryExpressions` builds an optional condition fragment when `catalog.searchPattern` is non-empty after trimming and is not "%". The fragment adds two `like` tests, one on `e_phrase` and one on `e_phrase_big5`. The simplified and traditional forms of the pattern are bound as arguments. That same fragment is appended to three queries. The first is the `select max(id)` query whose result goes into `catalog.loadedPages`. The second selects id and both phrase columns, ordered by id with limit 10. The third selects only ids, again with limit 10. The fragment variable is named `SQL`, which suggests a whole statement rather than a filter. The max-id cursor is named `schemaCursor`, which is simply misleading.

I plan to rename the fragment to `filter`, the max-id cursor to `maxCursor`, and `layout2` in `showResults` to `moreLayout`. `layout2` is the footer's `txtLayoutMore` view that gets the `MoreClickListener`. I considered a larger tidy-up, such as pulling the repeated "where [id]>=" + pageIndex + filter string into one place, or wrapping the other cursors in try/finally the way the max-id cursor is. I'm leaving those out on purpose. The goal is a pure rename that can be reviewed at a glance and cannot change the SQL text or the cursor lifetimes. Structural changes belong in a separate step.

All three uses of the fragment have to change together, plus the close in the finally block. Otherwise the code won't compile, which is the only real risk here. Strings and argument arrays must stay character-for-character identical. That includes the leading space in " and ( (" and the order of the two `%`-wrapped arguments. The empty-pattern path still passes `args` as null with an empty filter. I should also check that no field or inner class in this class already uses the new names, so nothing gets shadowed. The sibling tasks for idioms, story details and story lists get the same kind of rename in the same pass. Those are separate files and need no coordination beyond consistent naming.

Tests should pin down that nothing observable moves. With no pattern, and with "%", the queries run unfiltered. With a pattern, both columns are matched through the converted strings. `loadedPages` still comes from the max-id query. At most 10 rows come back per page. The "show more" footer still responds to clicks.